Loading a single row back from a content URI, and a few related cursor utilities, are spread across call sites that lean on a local helper class. Participant-activity inserts should use the shared base utility, with the recorded START action still built from the stored row.

Today the participant-activity insert runs through the handler chain to get the inserted URI. It then reloads that row with CursorHelpers.loadObject, casts it to Participation and passes it to recordParticipantAction with ParticipantAction.START. The reload matters because the action needs stored values such as serverId, not the raw contentValues. The goal is to move this call site, along with the others that move alongside it, onto com.selratia.base.util.CursorReader. It becomes queryObject for single-row loads, and useCrashConsumingHandler where the services install their exception handler. That leaves one implementation to maintain.

I keep the reload-after-insert order and the cast unchanged. Only the loading call moves. queryObject may differ from loadObject when the URI matches no row, for example by returning null or throwing. That still needs a look, since recordParticipantAction would receive whatever comes back. AppointmentContextInsertHandler's deal lookup and the two services' handler installation change in the same pass. A test should insert a participation and check that the recorded START action carries the stored serverId and the returned URI.